The helper that is meant to return the total quantity of category items always returns 1, whatever is stored. Callers that show or act on the total item count get a wrong number. It should return the actual sum of the item counts, and 0 when the table is empty.

Right now getSumOfItemQuantity calls queryRawCreate with a SUM over Count in CATOGERY_ITEM_TABLE and discards the result. It then calls queryRaw with a query that refers to myTable and COL_VALUES, and takes .size() of the list it gets back. Finally it ignores both and returns the literal 1. Even if it returned that size, the value would be a count of entities rather than a sum. The green DAO queryRaw/queryRawCreate helpers build entity queries with a WHERE clause, so they don't fit a scalar aggregate. I'll go to the underlying database through getDatabase() and use rawQuery to read the single SUM value from the cursor.

On edge cases: with no rows, SUM gives NULL. getInt reads that as 0, and I fall back to 0 if moveToFirst fails anyway. The cursor has to be closed in a finally block so it doesn't leak. A very large total could overflow int, but the int return type stays as it is. Tests should check that an empty table gives 0 and that several rows give their exact total. The callers probably need a look, since they may have been written around the constant 1.